On Android versions below 13, the hiding service and the detection accessibility service register their control receivers so that any installed app can send them these actions. Only this app and the system should be able to reach them on every supported version.

On API 33 and up, NotificationHidingService already registers broadcastReceiver with RECEIVER_NOT_EXPORTED, so only this app and the system can deliver its actions. The else branch calls the plain two-argument registerReceiver, which attaches no sender requirement, so on older devices any app can deliver them. DetectionAccessibilityService has the same split for controlReceiver. The exported flag does not exist before 33, so I plan to use the four-argument overload with a broadcastPermission and a null scheduler. That way a sender must hold a signature-level permission, which only apps signed with our key can be granted. I will also extend the comment so it covers both branches.

The permission probably still has to be declared with signature protection level in the manifest, and the app must request it with uses-permission. Otherwise our own sendBroadcast calls stop reaching these receivers on older devices. I also need to check whether intentFilter includes system actions. I expect system senders to pass the check, but I should confirm it. A test on an API below 33 should show that an unsigned app's broadcast is dropped, while the app's own broadcasts still arrive at both services.